The ScrollbarHost value goes by different names in different places: "item" in the item-click action, "state" in the pin-accept flow, and the app dependencies as "config". This makes the code hard to follow. Use one consistent "host" naming everywhere, with no change in behaviour.

ItemClickAction keeps a TileStyleHolder presenter and a ScrollbarHost called item, and applies item to the presenter when invoked. The name "item" suggests a list entry, but the value is the ScrollbarHost. PinAcceptBlock and PinConfirmHandler call the same type "state". The repository's AppDependencies field is read as "config" and is now to be read as "host". I want the field, the constructor parameter and the comment in ItemClickAction to say host, so readers see the same concept under one name. Nothing about what gets applied changes.

This is a pure rename, so the work is in keeping every reference consistent. PinAcceptBlock's field, constructor and the widgetHost/databaseHelper accesses must switch together. In PinConfirmHandler, the local that held repository.config becomes hostScope, so it does not collide with the ScrollbarHost local now named host. The repository field itself probably needs renaming elsewhere, and callers constructing ItemClickAction still need a look. A test should confirm that invoking ItemClickAction still passes the same host instance to presenter.apply.